The state collector for the new-card contact screen no longer matches the rest of the card-management feature. It points at the screen's view binding in an outdated package and at field, helper and property names that the feature no longer has, so the contact screen cannot be built or run. The contact form needs to work again: fields prefilled, edit listeners and the phone-number formatter attached, the agreement checkbox tinted, the policy link resolved, and the component reset before the claim-accepted dialog. It should also use the same field names as the fragment and the sibling collectors.

Right now `CreateClaimStateCollector` imports `FragmentCardNewUserContactIntoBinding` from `ui.binding2`. The fragment and the other collectors in this feature are moving to the generated binding under `ru.valvaro.android.feature_card_management.databinding`. The collector also calls `getOrCreateLoader` on `pbLoader`, `clear()` on `primaryComponent`, a static `tintAgreementCheckbox`, and reads `appLinks` with a `source` property. It wires the email-ish field as `etContactInfoName`. None of these match what the fragment's side of the feature uses now. For example, `readUserContacts` reads `etContactInfoEmail` and `cbAgreementEmail`, and `UpdateCheckboxLambda` is switching to those same names. So the collector would be the odd one out, and the screen would fail because of it.

The cause is simple drift. The binding, the loader view, the component API and the link provider were renamed or reshaped, and this file kept the old names. The fix is to point each call at what exists now. The import moves to the databinding package. The loader is initialised with `initForce(false)`, so it keeps the same `false` argument. The primary component is reset through `onRefresh()` before the claim-accepted dialog. The checkbox tint goes through `applyPolicyCheckboxTint`. The link lookup goes through the fragment's `appRouter`, using its `preferences` together with the same `"link_AGREEMENT"` key and `R.string.app_link_agreement` fallback. Both the `setText` prefill and the `setOnTextEdited(UpdateCheckboxLambda)` listener move from `etContactInfoName` to `etContactInfoEmail`. That keeps them consistent with `UpdateCheckboxLambda`, which toggles `cbAgreementEmail` based on that same field.

The phone formatter needs a little more care. The old code passed `etContactInfoPhone.binding.second` straight into `TextInputWatcher`. The formatter I want to use, `RussianPhoneWatcher`, probably expects a `TextInputEditText`, while `binding.second` is probably typed as something more general. So I cast the inner view to `TextInputEditText` both where the listener is added and where the watcher is built. I could change the custom view to expose a narrower type instead, but that would ripple into every other user of that view. A local cast keeps the change inside this screen. I still need to check the layout and confirm that the inner view really is a `TextInputEditText`, because otherwise this throws as soon as the loaded state renders.

The rest of the flow stays as it is. `EmptyContactState` is still skipped. The agreement button's enabled state is still seeded from `cbAgreement.isChecked` before its listener is attached. The home phone still gets `PhoneEditedCallback`. The fact-address spinner is still configured through `AppSpinner.configure` and gets its text handler. Only the link part of the policy text becomes a link.

The neighbouring files need matching updates. `CreateClaimEventCollector` needs the same import change and `etContactInfoEmail` for the name error. It also needs `showMessageDialog` with `onBtnClick`, `callback` for the retry dialog, and `invokeLogoutCallbacks` called as a member on the fragment. `UpdateCheckboxLambda` switches to `isTextEmpty()` and `cbAgreementEmail`. In the fragment, `appRouter`, `applyPolicyCheckboxTint` and `primaryComponent.onRefresh()` need to be reachable from this collector. I still need to confirm their visibility there.

A test should check several things. An `InitialContactState` calls `onRefresh()` on the primary component and then shows the accepted dialog. A loaded state writes its prefill into `etContactInfoEmail` and attaches the checkbox-updating listener there. The agreement button's enabled state matches the checkbox. When the checkbox is checked, the tint helper is invoked. Typing into the phone field runs through the Russian phone formatter. Finally, the policy link resolves through the `preferences` source and falls back to the string resource when no remote value exists.